When a timer action's dialog opens for a switch property such as "powerstate", it shows the number wheel alongside the list of values. A switch only has discrete values, so the wheel is confusing clutter. The dialog should show just the value list for switches.

Right now the PropertyDialog built for a switch property like "powerstate" on a TimingCreateAct's local timer probably leaves its wheelView visible, so the user sees the number wheel stacked with the value list. Only the test file changes here, so the test pins the behaviour down. If the dialog code still shows the wheel, it needs a look to hide it for switch-type properties and keep it for numeric ones.

In the existing repeat-page test I reuse a single PropertyDialog instance instead of building it inline. That way the existing check that the delete button reads "Delete" and the new check share one dialog. The new check asserts that wheelView's visibility is View.GONE, not INVISIBLE, so the wheel takes no space. I check only the switch case here. Numeric properties should keep the wheel, and a separate test could cover that. View also needs importing if the test file lacks it.